MusicManager exposes the current track and loop mode as Kotlin properties, while callers now want method-style access. Other screens should read the current track with getMusicInfo() and change looping with setLoopMode(), matching the isPlaying() call, so access is uniform and writes go through one place.

Right now `musicInfo` is a public property with a private setter, and `loopMode` is a fully public var that any caller can assign. I want reads of the current track to go through `getMusicInfo()` and writes of the loop mode to go through `setLoopMode(...)`. That matches the `isPlaying()` call style callers are moving to. So I make `musicInfo` private and add a getter function. I give `loopMode` a private setter plus a public `setLoopMode`, so Kotlin callers can still read it as a property but can only change it through the function.

Property-syntax callers break. `MusicPlayActivity.play` compares against `MusicManager.musicInfo`, so it must switch to `getMusicInfo()`, and I still need to look for other users. I should also confirm the explicit `getMusicInfo`/`setLoopMode` functions do not clash with generated accessor names when compiling. A test should check that `getMusicInfo()` returns the track being played. It should check that `setLoopMode` changes what `loopMode` reads. It should also check that reopening the same track in `play` does not re-prepare it.